The weighted food item binding still calls helpers with unclear short names, such as h.a_2.b, t1.f_2.b and t1.e_2.e, to load the row background drawable and to set the background and text of its views. The calls are hard to read, and they tie this binding to classes whose purpose nobody can tell. The binding should do the same work through the standard AndroidX resource and data-binding adapter calls, so it reads like normal generated binding code and behaves exactly as it does now.

In executeBindings, WeightedFoodItemBinding picks a background id, either DrawableIds.uncheckedBackground or the checked variant, and resolves it against firstLayout's context through h.a_2.b. It stores the result in iconColorColor. Under the 0x102 flags it passes that value to t1.f_2.b for firstLayout and sets firstText and icon through t1.e_2.e. Under 0x104 it sets titleText through t1.e_2.e. From how they are used, these helpers are probably thin wrappers around drawable lookup, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll confirm that against their bodies before swapping them. In particular, the text helper should behave the same when the new text is unchanged or null.

I'm replacing each call in place with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm not adding local wrappers, because the AndroidX calls are what the rest of the bindings should converge on. SearchResultFoodsListBinding2 gets the same setText change. The dirty-flag conditions and the order of writes stay as they are, and setTextColor is untouched. I still need to check that nothing else depends on the old helper classes before I consider removing them. A test should bind a food item in both checked and unchecked states. It should check that firstLayout gets the matching background drawable and that firstText, icon and titleText show the expected strings after a full invalidate and again after only the food changes.